PrivacyPolicyActivity, SkipActivity and Activity_Main each keep a field and a branchy block just to read "my_boolean_key" before deciding whether to show the interstitial at once. That is harder to read than it needs to be. Simplify it so that behaviour stays exactly the same: show only when the caller passed true.

Right now onCreate in PrivacyPolicyActivity checks getIntent().hasExtra("my_boolean_key"). If the extra is there, it stores getBooleanExtra with a false default in the myBooleanValue field, and otherwise it sets the field to false. Then it compares the field with true before calling ShowInterstitialAdsOnCreate. The hasExtra check does nothing, because getBooleanExtra already returns the default when the extra is missing. Nothing else in the lines I have uses the field. SkipActivity and Activity_Main have the same pattern, and SkipActivity does this in onResume.

I'll use getBooleanExtra("my_boolean_key", false) directly in the if and drop the field. I won't cache the value in a local or a field, because each pass reads the intent fresh anyway. The cases to keep covered are a missing extra (no show), an explicit false such as the splash passes (no show), and true (show). A test should assert those three outcomes and also that loadInterstitialAd still runs whenever the remote flag is "on". Other activities that use the same key probably need the same cleanup and are worth checking.